The serializer for ChatSearchHighlight is built on the project's own wrapper types in the `unnamed` package instead of kotlinx.serialization. That includes the descriptor class, the struct encoder, the string serializer, the empty-serializer array and the unknown-field helper. As a result, the per-element "encode defaults" decision gets no element index, so both fields ask the same question. Unknown fields also go through a helper call followed by a dead `return null`. The serializer should work directly against kotlinx.serialization, with the same rules as the other chat-search and model serializers being moved over alongside it.

Right now `ChatSearchHighlight.$serializer` builds its descriptor with `DescriptorBuilder` under the name "ai.today.android.app.chat.search.ChatSearchHighlight" and two elements, `field` and `fragments`, both added as optional. It encodes through a `StructEncoder` and returns `SleepUiHelpers.emptySerializers` for type parameters. When it reads an index other than 0 or 1, it calls `Preconditions.throwUnknownField(index)` and then `return null`. The decoder, the `Serializable` annotation and the string serializer also come from `unnamed`, while `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` already come from kotlinx.serialization. So the class is half on the library and half on lookalike types.

The part that bothers me most is in `serialize`. Both guards call `structEncoder.shouldEncodeElementDefault(serialDescriptor)` with no index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so a per-element format cannot answer separately for `field` and `fragments`. I want to pass 0 for `field` and 1 for `fragments`, matching the indices already used in `encodeStringElement` and `encodeSerializableElement`. The other half of each condition stays as it is. A blank `field` compared against "" and `fragments` compared against `EmptyList.INSTANCE` through `ChatNotificationSupport.objectsEqual` are still left out unless the encoder asks for defaults.

I could instead repair the wrapper signatures and keep the indirection. But the wrappers just mirror library types, and `ChatSearchEnvelope`, `OfficialModel` and `TaskViewItemDto` are moving to the library types in the same effort. Keeping one class on the wrappers would leave it inconsistent with the rest. So I switch the imports to `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException` and `kotlinx.serialization.Serializable`. I replace the `@GeneratedSerializable` marker with the hidden-level `kotlin.Deprecated` annotation. That is the same marker the sibling classes get on their `$serializer`.

For unknown indices I throw `UnknownFieldException(index)` directly. The `return null` after the helper only existed because the compiler cannot tell that the helper always throws. Throwing in place removes that dead path. It also keeps the rule that an index outside 0 and 1 is rejected rather than skipped. `SerializerWithChildren`, `LazyValue`, `InitializationMode`, `EmptyList`, `BitmapUtils` and `ChatNotificationSupport` are outside this migration and stay as they are. I should still confirm that `SerializerWithChildren` exposes `childSerializers`, `typeParametersSerializers` and the descriptor in a shape the library types accept. The lazy serializer in `lazySerializers[1]` for `fragments` is unchanged.

The sibling files need the same treatment, and the visible pieces show it. They swap the descriptor, decoder, encoder and string serializer imports the same way. They move from `StringSerializer.instance` to `INSTANCE`, and from `ChatContentWriter.asNullableSerializer` to `BuiltinSerializersKt.getNullable`. Once nothing references the old wrappers, they can probably be deleted, but I need to search the project for other users first. The indexless `shouldEncodeElementDefault` pattern may also exist in those siblings, which I still need to check.

Tests should pin down round-trip behaviour. Decoding an object with neither key should give "" and an empty list. Encoding defaults under a format that does not encode defaults should omit both keys, while turning defaults on should emit both. Setting only one field to a non-default value should emit exactly that key, which proves the per-index check. Decoding input that produces an element index other than 0 or 1 should raise `UnknownFieldException`. I would also assert the descriptor's serial name, its element count of two, and that both elements report as optional.